Removing media items behaves differently depending on which removeItems overload is called. The list version queues one removal per item, but the varargs version queues a single request of the wrong kind, the same kind used for refreshing. Both should remove each item the same way. Also, callers waiting for the repository to become ready can wake too early, or can miss the ready signal.

Right now removeItems(List) loops and enqueues an ItemVisitable wrapping a singleton list for each item. The varargs removeItems instead builds one KeepCommand over Arrays.asList(items), and the doc comment says outright that this matches refreshItems. Varargs callers therefore get refresh semantics instead of removal. I'll have the varargs overload loop and enqueue an ItemVisitable per item, exactly like the list overload. I'm not delegating through Arrays.asList, so there is no extra wrapper, and it stays obvious that both enqueue identical requests. The comment is then corrected to say the overload does the same. An empty varargs call now enqueues nothing, where before it enqueued an empty KeepCommand.

The wait on readyLock has two problems. It checks ready outside the lock without volatile, and it waits exactly once, with no loop. A spurious wakeup, or a notify that fires before ready is actually true, lets the caller proceed early. Marking ready volatile makes the fast-path read see the writer's update. Re-checking in a while loop around readyLock.wait() covers wakeups and the flag flipping between the outer check and taking the lock. I still need to confirm that the code that sets ready does so under readyLock before notifying. Tests should check that varargs removal enqueues one removal request per item, and that a waiter blocks until ready is set.